The address-entry screen's photo-to-address flow crashes or misbehaves in several cases. Picking a gallery image whose path can't be resolved throws, and so does a null or empty query result. Backing out of the camera still launches the cropper on a file that was never written. The cropped image's stream is never closed. Speech playback keeps talking after the screen is closed. Location also appears to be started from the client setup itself. The flow should skip cropping quietly when there's nothing to crop, release resources, and stop speech and location cleanly when the screen goes away.

In the gallery branch of the activity-result handling, I query MediaStore for the DATA column. I then call moveToFirst, getString and close with no guard at all. A null cursor, or an empty one, throws right there, and a null path goes straight into startPhotoCrop. I'll wrap the read in a try/catch/finally that only reads when the cursor is non-null and moveToFirst succeeds. The finally always closes the cursor, and the catch logs through LogUtils. I'll only call startPhotoCrop when the path is non-empty. I'm keeping the DATA-column approach rather than reworking the picker to crop from the Uri, because that is a much larger change.

The camera branch matches on requestCode only. When the user cancels, filePath already points at the file set up in takePhoto, but nothing was written to it, and we crop it anyway. Requiring resultCode == Activity.RESULT_OK fixes that. The crop-result branch passes openInputStream(cropImgUri) straight into BitmapFactory.decodeStream and never closes the stream. I'll hold the stream in a try-with-resources, which needs java.io.InputStream imported. Close can throw IOException, so I still need to check that the surrounding catch covers it. A null bitmap still skips akskOcrService.

In onDestroy I'll cancel the app's text-to-speech through App.getInstance().XfTts(). Otherwise an address readout outlives the fragment. The existing null check on mLocationClient stays as it is. The location setup method currently ends by calling mLocationClient.startLocation() after registering its listener. I want setup to only configure the client and leave starting to the caller. Before relying on that, I have to look at every call site. Probably a later step, such as a permission grant, starts it already. If none does, location would silently stop working, so a start has to exist there.

Tests should cover these cases:
- A null cursor and an empty cursor, each leading to no crash and no crop.
- A cancelled camera result, which must not start the crop.
- A successful crop, after which the stream is closed and OCR runs only on a decoded bitmap.
- Destroying the fragment, which cancels speech and stops location only when a client exists.
- Location still starting exactly once in the add flow.